The gradient shader factory in the transparency bar names the parameters of its resize callback arg0 and arg1. That hides that they are the drawable's width and height. The names should say what they mean so the gradient setup is easy to read and maintain, with behaviour unchanged.

Inside CTransparencyBar, an anonymous ShapeDrawable.ShaderFactory overrides resize(int, int). It builds a two-colour array and returns a LinearGradient from (0, 0) to the two parameters, using Shader.TileMode.MIRROR. Those parameters are the size handed to the factory, but the names arg0 and arg1 say nothing. A reader has to recall the framework signature to see that the gradient runs from corner to corner. Renaming them width and height makes the gradient's end point obvious at a glance.

I keep this to a rename only. Both the signature and the LinearGradient call switch to the new names, and nothing else about the shader changes. The colours, the null positions array and the tile mode stay as they are. Since Java overrides match on parameter types, not names, the override still binds. No other file changes alongside this one, though any similar arg0/arg1 factories elsewhere probably deserve the same treatment. Visual output should be identical, so no new test is needed beyond checking that the bar still renders its gradient.